Tapping a push notification about an activity story (for example, a friend's new status) only opens the app's home screen, unless the push carries a deep link. The user then has to hunt for the story they were told about. The push data already identifies the story, so a tap should open that story directly. Pushes that carry a deep link should keep following it, and other pushes should keep opening the app as they do now.

Right now, when a message arrives, the service builds the content intent as a plain intent for HostActivity. If the data has a deep_link, it sets that as the intent's data. Otherwise nothing is added. Story pushes already get like and comment actions that hand the data to NotificationActionIntentService. But a plain tap ignores which story the push is about, even though the payload carries it under activity_story_ref_id.

I'll read that key and, when it is present, replace the intent with one from HostActivity.createHostActivityIntent for ActivityStoryFragment. Its args come from ActivityStoryFragment.createArgs with a new ActivityStoryRef built from the id and a null second argument. A null second argument to createArgs and false for the last flag seem to be the plain defaults, though that needs a check. I'm putting this in an else-if after the deep link check, so an explicit deep link still wins and pushes with neither keep the bare HostActivity intent. The notification id and PendingIntent handling stay as they are. I'm keying off the presence of the id rather than the message type, so any push that names a story opens it. I'll also update the class comment to say a tap can open the story.

The test should post a status, then deliver an "activity_story" push whose data holds the story id. It should launch the notification's saved content intent and assert that the resulting window shows the status text, proving the tap lands on that story.